The canvas command parser no longer compiles against the current command classes. The deep-link and open-command constructors take different parameter names than the parser passes, and they no longer accept null values for the query parameters or the context object. The parser needs to build these commands correctly again so that canvas links keep working.

Right now toCanvasCommand builds CanvasDeepLinkCommand with path and data arguments. The data map holds uri.getQueryParameter results, which can be null. It builds CanvasOpenCommand with identification and data, and data takes optJSONObject("context"), which returns null when the key is missing. Those argument names and that nullability no longer match the command classes. The deep-link command now takes command and parameters, with String values. The open command now takes identifier and a non-null context. So I'm renaming the named arguments at both CanvasOpenCommand sites, the one inside the "location/mapSelection" when and the fallback branch, and I'm adding fallbacks.

A missing organization_id or location_id becomes an empty string, and a missing context becomes an empty JSONObject. I prefer this to making the fields nullable again, because it keeps consumers simple. Consumers have to treat an empty string as absent, though, and that still needs checking. A test should cover a mapSelection link with one query parameter missing and an open payload with no "context". Each case should yield an empty value, not a crash.